In the selection handler of AmountFieldValidator, the local names don't say what they hold. The parsed number is called value2, even though there is no first value, and the label field found in the row view is called editText2. This makes the zero-handling rules harder to follow for anyone reading or changing them. The names should describe their roles. The behaviour must stay exactly as it is: which text gets blanked, which gets set to "0.0", and which is left alone when it contains a slash.

onSelectionChanged does two similar things. If the passed editText is non-null, it parses its trimmed text as a float and swallows any exception, so bad input leaves the value at 0. When the value is 0 and the text has no "/", it writes "0.0". If view is non-null, it looks up R.id._Label, parses that text the same way, and on a zero without a slash it either clears the label while fragment.hasFocus is true or writes "0.0" otherwise. The logic is fine. The trouble is the names: value2 in both blocks and editText2 for the label read like leftovers and invite confusion with the editText parameter. I'll rename value2 to value in each block. They live in separate scopes, so both can use the same name without clashing. I'll rename editText2 to label, after the view it comes from, and update the comment that mentions value2.

I'm not pulling the repeated parse-and-check into a helper. The two branches differ in what they write on focus, and a pure rename keeps the review trivial. The catch-all around Float.valueOf, the == 0 comparison and the slash exemption all stay as they are. Similar renames are going through the adapters' constructors at the same time. A test should confirm the existing outcomes: empty, unparseable and zero input each become "0.0" unless the text contains "/", and a focused fragment blanks a zero label instead.